The Buchungskreis proxy's booking list and DTO are changed from pool threads in the booking-removed and Buchungskreis-changed callbacks, while readers use the same data unguarded. This can produce inconsistent or failing reads. Also, a change notification that arrives before any local logic date is known probably fails on the date comparison. Both callbacks should update state consistently and cope with a missing local logic date.

Right now OnBuchungRemoved calls removeAll on m_buchungskreis_dto.m_buchungs_list from a pool thread without taking the proxy lock, and the old comment itself says GetBuchungenUIDList hands out that same list unsynchronized. The change handler is similar: it clears the cache, replaces m_buchungskreis_dto with the DTO from m_buchungskreis_info, and maybe calls ReadBuchungslogik, all without a lock. So a synchronized reader can see a half-swapped state. I'll wrap the mutation in synchronized (this) in both places so they use the same monitor the synchronized readers hold. EmitAllChanges stays outside the block so listeners aren't called while the lock is held, which lowers deadlock risk if they call back into the proxy. Whether GetBuchungenUIDList itself should return a copy still needs a look, since handing out the live list stays racy for anyone iterating it later.

The date check calls after(m_lokal_logik_date). That probably throws if the local date was never set, so I treat null as "logic changed" and read it. A test should fire a change with a null local date and expect ReadBuchungslogik to run, and should run removals alongside reads without errors.